The flag passed when loading news is misnamed. It is called loadMore, and a callback constructor even calls it hasMore, but passing true actually reloads the page from the start with no cursor. The names should match that meaning so callers stop passing the wrong value.

Right now loadNews(index, loadMore, refreshView) puts the cursor into the request only when loadMore is false and cursors[index] is not -1. So true means "start over", which is a refresh, the opposite of what the name says. NewsListCallback makes it worse. Its constructor takes the value as hasMore, stores it as loadMore, and then passes it to updateNews next to the real hasMore from the response. Two flags with nearly the same name sit side by side in that call.

I'll rename the parameter and field to refresh in both classes and keep the logic as it is. Flipping the meaning to fit the old name would force every caller, and probably the adapter's updateNews, to change behaviour. That is riskier than a rename. I still need to check that the callers of loadNews and the updateNews parameter use the same meaning.

A test should pin down three cases:
- refresh true sends no cursor.
- refresh false sends the stored cursor.
- refresh false with a cursor of -1 sends no cursor.